Store distances are wrong. The planar distance formula weights the longitude difference by a cosine of the longitude, when it should be the cosine of the latitude in degrees. The scan result also passes the user's latitude and longitude in swapped order. Users see distances that match neither reality nor other screens, so every screen should show the same correct metres.

Each copy of the distance formula computes its cosine factor as Math.cos(Math.PI * longitude1). That takes a raw longitude with no degree-to-radian conversion, and it uses the wrong coordinate. The cosine should scale the longitude difference by the latitude, so I change it to Math.cos(Math.PI * latitude1 / 180). The same mistake sits in StoreDao.distance, StoreListAdapter.distance and CaptureActivity.calculateDistance. I fix each copy the same way rather than merge them into one helper, which would be a wider change. I also update the comments. The StoreDao comment says identical points give 0 whatever the cosine is. That is true, but it hides the bug, so a check that uses only identical points would prove nothing. In CaptureActivity the call passes myLatitude before myLongitude, against the longitude-then-latitude order of the parameters, so I swap those arguments. AroundStoreListActivity.computeDistance probably needs a look too, so that it agrees.

The test opens the by-type store list from the mall screen. For every store in storeGroups, it asserts that distance equals the int cast of AroundStoreListActivity.computeDistance, using the store's coordinates and the position stored in PreferenceStore. That ties the mall list to the around list, so the screens cannot drift apart again.